On the time attendance manager screen, when loading the next page of the employee list or the timed employee list fails, the list can no longer page further. The bottom loading spinner also stays on screen. After a failure, scrolling to the end should request the same page again, and the spinner should go away. Rows already loaded should stay.

Right now getEmployeeListFail and getTimedEmployeeListFail stop the swipe refresh and show an error toast, and that is all they do. The doc comment says paging state is deliberately kept on failure. A load-more request probably bumps pageIndexEmployee or pageIndexTimed and sets isProcessingLoadMoreEmployee or isProcessingLoadMoreTimed before it calls the presenter. I still need to check that in the scroll listener. If so, a failure leaves the flag true, so no further load-more fires. It also leaves the index already advanced, so even a later retry would skip the failed page. The processLoadMoreEmployee and processLoadMoreTimed progress bars also stay visible.

The fix is in each fail callback. If the load-more flag is set, I step the page index back by one and clear the flag. I guard it on the flag so that a failed refresh or first load does not decrement the index. I hide the matching progress bar either way, and I update the doc comment to match. A test should fail a next-page load and then check three things: the index returns to its earlier value, the flag is cleared, the spinner is gone. Scrolling again should then request the same page. A failed refresh should leave the index unchanged.